After a user completes face verification and has never applied as a goddess, tapping the goddess button on the verification screen does not open the goddess application. Verified users should be able to start their application from that button.

In the own-profile test, the user finishes FaceAuthenticationActivity and sees "认证成功". Going back to the verification screen and tapping tv_goddess should then open the application dialog. It probably doesn't today: the handler behind tv_goddess likely reads a verification status that is stale or still says "unverified", or it only handles the cases "already applied" and "not verified". I need to check how VerifyActivity decides what tv_goddess does and make the verified-but-never-applied path show a GoddessDialog. It also has to pick up the fresh verification state when the screen is re-entered.

For the test, I extend the existing face-verification case. I back out until MainActivity is current and switch tabs from home to mine so the profile reloads. Then I tap ll_verify and tv_goddess and assert that the topmost dialog is a GoddessDialog. Re-entering through the tabs matters because it checks that the state is refreshed after verification, not cached from before it.